The test helper class carries a flow overload that walks a booking from passenger details through travel extras to the summary Intent. No other test appears to need it. I'd like it gone so the shared flow helpers only contain what the tests really rely on, which keeps them easier to read and maintain.

Right now there are two toSummary overloads in the "for other jobs too" section. The first takes the passenger-details Intent and a list of names. It opens PassangerDetailsActivity, runs the driver for 1500, fills the passengers, and waits up to 8000 for TravelExtrasActivity to start. Then it runs 3000 more and hands off to the second overload, which clicks gotonext on the extras screen and returns the summary Intent. The first overload is only a convenience wrapper, and nothing I plan to keep depends on it. So I'm deleting it together with its Javadoc, including the reference to BookingSearchJobsTest.toPassengerDetails.

The TravelExtrasActivity overload stays as it is, because it is a separate building block. fillPassengers and the AppDriver calls stay as well. No other code file changes with this, so I still need to search the project for callers of the Intent-plus-names signature. Any call site would fail to compile, and I would have to inline those steps there. No new test is needed. The existing flow tests just have to keep compiling and passing.